The click dispatcher routes several view types to stale members. The type-18 right-button click calls an old interaction method. The restaurant card reads a stale `data` property. The rating-container branch uses an outdated listener name. Clicks should reach the views' current data and interaction APIs so these buttons keep working.

In `DispatchingClickListener` I have three branches to fix. Case 18 casts to `ImageTextSnippetView` and calls `onZV4ImageTextSnippetType6RightButtonClicked(snippetData)`. The generic interaction method is `onRightButtonClicked(clickAction, data, view)`, so I pass `snippetData?.button?.clickAction`, the snippet data and `this`. The sibling `ActionClickListener` makes the matching move for the item click, to `onImageTextItemClicked`. The restaurant-card branch passes `data?.id` and `data?.topRightIcon` to `onV2Res10TopRightCircularIconClicked`. I switch those to `currentData`, which is probably the field the card binds. Case 21 on `ResCardV2Type16Holder` reads `interactionListener`, and I rename that to `interaction`.

I keep the null-safe calls, the `CardActionListener` type check and the API-23 guard around the CONTEXT_CLICK haptic. I still need to check that `currentData` and `interaction` are visible from this class, since `V4RatingView.currentData` elsewhere needs widening to `internal`. Tests should cover three things: the type-18 click hands the button's clickAction and the view to the interaction, the top-right icon click passes the bound id and icon, and a null interaction does nothing.